The help screen's click handler calls the fragment through short, unclear method names such as s(), o0(), f1() and g1(). Nobody reading it can tell whether a call gets the host activity, the resources, or starts another screen. That makes the submit, attachment-permission, camera, gallery and social-link paths hard to review or change safely. The handler should use the standard, self-describing Fragment calls for the activity, resources and activity launches, with every branch behaving exactly as it does now. The test-series click handlers need the same treatment.

Today the click listener switches on a case number. Case 0 validates the help form. When it passes, it shows a non-cancelable progress dialog with a resource string and calls helpViewModel.callHelp with the email, test name, mobile, subject, name and uploadedUrl. When a check fails, it shows one of three toasts instead. In both outcomes, if isPaymentFailed is set, it finishes the activity. Cases 1 and 6 check WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. If all three are granted they open the chooser or the camera. If no rationale is due they request the permissions with 10011 or 10012. Otherwise they toast message 2132018600. Further cases open social links, the Telegram URL, the tutorial activity, and a gallery pick with request code 1 or a "no media" toast.

The problem is only the fragment calls these paths go through. s() is used everywhere a Context or Activity is needed except the Telegram branch: for toasts, permission checks, finish() and Intent construction. o0() supplies getString, f1 starts an activity and g1 starts one for a result. The names carry no meaning, so I have to infer each from how its result is used. That is fragile to review, and it blocks anyone from reasoning about null handling.

I'm mapping each one to the standard Fragment API. s() becomes getActivity(), o0() becomes getResources(), f1 becomes startActivity and g1 becomes startActivityForResult with the same three arguments. For s() there is a choice between getActivity() and requireActivity(). In the sibling test-series listeners, V0() becomes requireActivity() and X0() becomes requireContext(), while s() there becomes getActivity(). I keep that split so s() maps to the nullable getter consistently across files. That probably keeps the current behavior. Switching to the require variants would be a behavioral change I don't want folded into a renaming. The Telegram branch uses fragment.context, and I leave it alone.

Edge cases stay as they are. If the fragment is detached when a tap lands, getActivity() may be null. The toasts, the permission calls and the finish() in the isPaymentFailed path would then fail as they probably do now. Hardening that is separate work. The chooser dialog is still dismissed on every outcome of the camera and gallery branches, so chooserDialog must still be non-null there. The request codes 10011, 10012 and 1 and the resource ids stay untouched, because the fragment's permission and result handling tells the flows apart by those codes.

The same substitution goes into TestSeriesClickListener, TestSeriesClickListener2 and TestSeriesClickListener4. There, O() becomes getLayoutInflater() for inflating PaymentsBinding. The share-text building moves from o0() to getResources() and from V0() to requireActivity(). I still need to check that the fragment classes really expose these standard members with matching semantics. That matters for startActivityForResult with a null options bundle in particular. I also need to check whether other callers of the short names remain elsewhere.

A test should pin down the behavior rather than the names. Submitting valid input shows the non-cancelable progress dialog and calls callHelp with the field values. Each invalid input shows its own toast. isPaymentFailed finishes the activity even after failed validation. Denied permissions request with 10011 for the chooser and 10012 for the camera. A rationale case toasts instead of requesting. The gallery branch launches for result with code 1. The tutorial case starts AppTutorialActivity.